The dialog-callback parameters in the payment card screen have unclear names. `parm` is used for the second argument of `onAlertDialogDone`, and `check` is used for the validation flag. This makes the code harder to read and makes the alert callbacks inconsistent across activities. The names should describe what each value means, with no change in behaviour.

In the card screen, `onAlertDialogDone(int req, int parm, int res)` takes `parm` as its second parameter. It never says that this parameter carries the dialog's button set. In onCreate, the flag read from the "INVOKE_VALIDATION" extra is stored in a local called `check`, and that local decides whether `validateCardDetails()` runs after `populateCardDetails()`. Both names are vague. Across the project the same callback's arguments are named `alertType/buttonResult/identifier`, `button/subButton` or `btnPressed/reqCode/btnPressed1`, and some of those names are misleading.

I'm renaming the second parameter to `buttons` and the local to `invokeValidation`, so they match the convention of request, buttons, result used in the other listeners. This is a pure rename. Java parameter names do not affect overriding, so callers and the interface are unaffected. The comparisons against `REQ_SET_AS_DEF` and `ALERT_YES` stay as they are. No new test is really needed. Existing behaviour should hold: with INVOKE_VALIDATION true, validation runs on create, and Yes on the set-as-default prompt still acts as before.